The shared layout settings use misleading names for three values. The screen width and height, which are passed in at launch and used to clear the screen, centre text and decide whether a slot is on screen, are called `fadeLevel` and `hintX`. The size of the opening and closing wipe window is called `hintY`. None of them has anything to do with fading or hints. Anyone reading the drawing or transition code has to work out from the numbers what each one means. The names should say what the values are, and the game should look and behave exactly as it does now.

Right now `Layout` holds three statics set in its static block: `fadeLevel` = 176, `hintX` = 208 and `hintY` = 176. The comment there already says that `fadeLevel` and `hintX` are passed to `MainCanvas.start` at launch. `XKidApp` does exactly that. In the paint code, every full-screen clear is `fillRect(0, 0, layout.fadeLevel, layout.hintX)`, so these two are the screen width and height. `GameState` uses `fadeLevel` as the screen width throughout. It decides whether the target slot is visible, places the edge arrows at `fadeLevel - 17` or `- 20`, sets the HUD offsets, and centres strings at `fadeLevel / 2`. `hintY` is something else. It is the clip window for the wipe transitions, used as the clip width with `hintY + 32` as its height.

The wipe logic shows what `hintY` really is. In `SCENE_CLEAR` and `SCENE_OPTIONS` it drops by 16 while `slideOffset` rises by 8. When it goes negative, the next scene is set up fully closed with it at 0 and `slideOffset` at 88. In `SCENE_PLAY` and `SCENE_RESULT` it grows by 16 until it passes 176, then it is clamped to 176 and `slideOffset` is set back to 0. The existing comments already have to explain this in terms of "hintY changes by 16", which reads as if it were a hint coordinate. I want the names to carry the meaning, so I'll rename them to `screenWidth`, `screenHeight` and `wipeWidth`. I'll also reword the comments in the transition and paint code to match.

I considered other routes the code points to. I could replace the clears with the canvas's own width and height queries. I could also derive the wipe clip from the screen size instead of a separate field. Either would change behaviour on devices whose real canvas size differs from 176×208, and the arrow and text placement in `GameState` would then disagree with the clear. The launch path also depends on these exact values being handed to `start`. A pure rename keeps every number and every code path identical. The wipe field starts at 176, which equals the screen width, but it is mutated every tick. It has to stay its own field and must not be folded into `screenWidth`.

The edge cases are all about not changing behaviour. The clip is still `wipeWidth` wide and `wipeWidth + 32` tall, so at 176 it covers 176×208, the whole screen. At 0 it has zero width. The step of 16, the 176 bound and the reset to 0 or 176 with `slideOffset` at 88 or 0 all stay as they are. The comment about reaching exactly 0 after 11 ticks and going negative on the twelfth still holds. Level 0 still goes to credits once the opening wipe passes 176.

Because these are public statics, every reference has to move together, or the build breaks. That means `MainCanvas` (the paint cases and the tick transitions), the `GameState` uses of `fadeLevel`, the `start` call in `XKidApp`, and the declarations and static-block comment in `Layout`. `hintX` and `hintY` are probably not read anywhere else, but I'll search the whole project to confirm before removing the old names. I'll also check that nothing like reflection or a save format refers to them by name.

There is no logic to test beyond what already exists. The key check is that the project compiles with no leftover references. After that, a run should show the same behaviour. The screen is cleared to 176×208 in the play, options, credits, clear and result scenes. The wipe closes from 176 to below 0 in twelve ticks and opens back to 176. The off-screen arrow and the centred messages land at the same pixels as before.